ApkInfoRunnable is harder to read than it needs to be. Its constructor parameters are named apkChecker and str instead of matching the fields they fill. Its run method copies the checker's context and the path into redundant locals before use. Clean it up without changing behaviour, in line with the readability pass elsewhere.

At present the constructor takes parameters named apkChecker and str and stores them in the checker and path fields. run() declares context and apkPath locals, assigns them from this.checker.context and this.path, and uses them only once, for the getPackageArchiveInfo call. The call to handleChannel then goes back to this.checker.context and this.path directly. Reading the same values two ways in one method is confusing and hides that nothing changes between the two reads. I'll rename the parameters to checker and path and assign through this., matching the other classes in this pass. I'll drop the locals and read the fields inline, which makes the Context import unused, so it goes too.

Behaviour stays identical. The same package manager call runs with GET_META_DATA. If the channel is null, handleChannel is still skipped, and it still gets the same context and path. The fields are private and only set in the constructor, so inlining them can't change any values. No test change is needed beyond confirming the code compiles and that a non-null channel still reaches handleChannel.